The pattern data-access class names the same thing three different ways. Methods that take a pattern call the parameter `pp`, and the loops that read pattern rows call their working variable `temp`. The table, its column and the surrounding Spanish-named code all use "patron". Readers have to map these names onto each other by hand, which slows review and invites mistakes. I'd like the pattern object called `patron` consistently wherever it appears in this class, with no change at all to how patterns are read, rewritten, inserted or updated.

Right now the class uses two generic names for a ShiftPeriod that stands for one pattern row. The migration-style method reads every row into an array through a cursor, then rewrites each pattern via StorageHelper.splitTilde and StorageHelper.join, and it uses `temp` for both jobs. The rename method, which reads rows ordered by fecha_inicio, does the same and also checks the year range. applyPatternToCuadrante, insertPatternEntry and updatePatternEntry all take the object as `pp`. None of these names says what the object is, while the table, the column key and the Spanish error strings all say "patron".

This is a naming change only. I rename the local `temp` to `patron` in the two cursor-reading methods, and I rename the `pp` parameter to `patron` in applyPatternToCuadrante, insertPatternEntry and updatePatternEntry. The parameter type stays ShiftPeriod, and so do the modifiers, including `final` on insertPatternEntry, the `throws AppException` clauses and the @SneakyThrows annotation. Parameter names are not part of a Java method signature, so callers elsewhere need no changes. I could also rename ShiftPeriod or the planPatterns arrays, but that spreads into other files and goes beyond what was asked. I'll keep the edit inside this class.

The main risk is a name collision. Java forbids a local variable that shadows another local or a parameter in the same method. So before renaming, I need to confirm that none of these methods already declares something called `patron`. That includes the inner loop of the rename method, which uses `datopatron`, `patternArray` and `cambios`. Any clash would be a compile error, not a silent behaviour change, which makes it easy to catch. The string literals "patron" used as the table name and as a ContentValues key are unaffected, because they are strings and not identifiers. I have to be careful not to touch them while replacing text.

Each replacement has to cover every use inside the scope, or the code won't compile. That means the cursor loop, the later for loop, the getStartDate and getEndDate calls passed to CalendarDate.dateTimeFormat.parse, the setPattern call, and the argument handed to updatePatternEntry. In updatePatternEntry it also includes the getId() concatenated into the `_id=` where-clause. Comments and control flow stay as they are, including the comments about reading all rows before updating and about skipping patterns with no matching entry.

Nothing else in the project should need to change. Javadoc on these methods might mention the old parameter name, so I'll check it and update any @param tag that says `pp`. Other classes that pass a pattern into these methods still need a quick look to confirm they compile unchanged, which they should, since only the parameter names change.

For verification, the existing behaviour is the thing to pin down. A test should insert a pattern and read back all four columns: nombre, fecha_inicio, fecha_fin and patron. It should update a row by _id and confirm the new values stick. It should also run the rename path and check that only patterns containing the old name are rewritten. These tests should pass the same way before and after the rename, and a clean compile is the main evidence that no reference was missed.